SettingActivity and several other activities spell out fully qualified names inline, such as com.base.library.ui.view.T and android.content.DialogInterface.OnClickListener. This makes the toast and dialog calls noisy and inconsistent with the rest of the code, which uses imports. The goal is to tidy these call sites to short names backed by ordinary imports, with no change in behaviour.

In SettingActivity, three toast calls reach the T helper through its full package path: showShortNoRepeat while a download is running, showError when the download fails, and showSuccess when the app is already on the newest version. The cancel button's listener is written as android.content.DialogInterface.OnClickListener, yet its onClick already takes a plain DialogInterface. That suggests DialogInterface is already imported, so the long form is redundant. I should confirm that import is in place. Nothing in the file appears to clash with a class named T, so I can add a single import for com.base.library.ui.view.T and shorten each call.

Other activities have the same habit, and I plan to clean them in the same pass. UpdatePasswordActivity and DetailsActivity each get the T import. DetailsActivity's rx.Subscriber becomes Subscriber, which assumes rx.Subscriber is already imported and nothing else named Subscriber is. OrderActivity's com.android.xyd.model.OrderResultModel becomes OrderResultModel, which likewise needs that type already resolvable there. I need to check those imports before shortening, or the files won't compile. No logic, message text or control flow changes. The real test is that everything compiles, and the toasts and dialogs behave the same as before.